The adapters, observers and click listeners in this codebase use cryptic names for parameters and locals (single letters like vm, f, t, w, d, or fragment2, __c, n7pcb). They also carry redundant casts. This makes the code hard to read and maintain. The aim is a readability cleanup that keeps behaviour exactly the same.

In FavQuestionAdapter the constructor takes a SharedViewModel named vm and stores it in the viewModel field. I want the parameter to match the field name so the assignment reads as this.viewModel = viewModel. In onCreateViewHolder, DataBindingUtil.inflate is already typed to return the target binding through its generic signature. That makes the explicit (AbstractScriptItemBinding) cast noise, so I drop it. The null-check, the layout, the attachToRoot false argument and the returned FavQuestionViewHolder all stay as they are.

The same treatment applies across the related classes. TestListAdapter gets the same constructor and cast cleanup, and __c becomes textColor. ResetFavoritesClickListener, TitleObserver and PlayerStateObserver rename f, t, d and w, fragment2, n7pcb and m to descriptive names. I keep the string literals passed to Intrinsics checks, such as "this$0", unchanged, since only identifiers are in scope. Nothing should change at runtime, so the key check is that the project still compiles: removing a cast must not introduce a type mismatch. No new test is needed beyond the existing ones still passing.